The component implementation does not reliably build, because the context null-checks in several of its provider methods use a bare `Preconditions` name. The presenters and adapters that take the app context (news, news detail, home activities, activities manager) should get a context that has been checked against Dagger's own precondition helper. A null context should fail with the usual "Cannot return null from a non-@Nullable component method" message, and the class should compile whatever else is imported.

In `AppComponentImpl`, five private factory methods check `appComponent.provideContext()` before passing it on: `newsPresenter`, `newsAdapter`, `homeActivitisAdapter`, `activitisManagerAdapter` and `newsDetailPresenter`. Each one calls `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The simple name `Preconditions` probably does not resolve to Dagger's class here. Either it clashes with another `Preconditions` in the imports, or it binds to a different class whose `checkNotNull(Object, String)` has other semantics. I still need to look at the import block to confirm which it is. Either way, this name is the weak point.

The smallest fix is to fully qualify each of these calls as `dagger.internal.Preconditions.checkNotNull`. That pins the helper without touching imports the rest of the large file may rely on. I could instead change or add an import, but if another `Preconditions` is in use elsewhere, swapping it could break other call sites, and the two can't both be single-type imported. Qualifying only the call sites that need Dagger's helper avoids that. I will still search the rest of the file for other bare `Preconditions` uses that expect Dagger's version, since those sites may need the same fix.

The arguments, the message text and the constructor calls all stay as they are. Only the helper's resolution changes. A test should check that the component compiles and builds these five objects when the context is non-null. It should also check that a null `provideContext()` throws a NullPointerException carrying exactly that message.